The dialog task configuration no longer lines up with the sequential dialog manager. Dialog tasks now expose their id, name and priority as properties rather than getter methods, and the generic custom dialog task that wraps the high-, normal- and low-priority entries and the four test tasks has been reshaped to match. The places that build those wrappers still pass the old argument names. The wanted outcome is a configuration that builds against the current task shape. Every wrapped task must keep its id, name, priority, condition and action exactly as before, so the dialog order and behaviour do not change.

Today DialogTaskConfig builds its task list by wrapping each high-, normal- and low-priority task in a CustomDialogTask. It passes taskId, taskName, a fixed priority (1, 11 and 21 for the three groups), an executeCondition lambda that delegates to task.shouldExecute(context), and an executeAction lambda that delegates to task.execute(context, callback). The test list builds four CustomDialogTask instances directly with priorities 1 to 4, a condition of always true, and actions that log and then post to the main looper.

The cause is the move of SequentialDialogManager.DialogTask from getter methods to properties. UpdateDialogTask now declares override val taskId, taskName and priority in place of its getTaskId, getTaskName and getPriority overrides. CustomDialogTask probably has to expose those same interface properties, so its constructor parameters can no longer use the plain names without clashing with them. It looks like they become customTaskId, customTaskName and customPriority. The condition parameter is now called shouldExecute, probably to mirror the interface method it backs. The call sites here only need their named arguments renamed.

I keep named arguments rather than switching to positional ones. Positional calls would compile silently if the parameter order ever shifts, and two String parameters next to each other are easy to swap. The lambdas themselves stay the same: each wrapper in the three priority groups still delegates to the wrapped task's shouldExecute and execute. The priority values for each group and each test task stay as they are.

One thing needs a careful look. In the four test tasks only priority and executeCondition are renamed; taskId and taskName are still passed under those names. Before finishing, I must check whether CustomDialogTask's constructor really accepts taskId and taskName there, or whether those calls also have to become customTaskId and customTaskName. I should not assume they compile. The other files in the same move need matching updates too: UpdateDialogTask's switch to EventBus, its use of updateBean instead of mUpdateBean, and any other DialogTask implementations still overriding the old getters.

A test should build the production task list and assert several things. Each wrapped task must report the wrapped task's id and name through the interface properties. High, normal and low entries must carry priorities 1, 11 and 21. The shouldExecute and execute of each wrapper must reach the underlying task. For the test list, it should check that the four tasks come out with ids test_task_1 to test_task_4, priorities 1 to 4, and a condition that is always true.